Saving a video from the share sheet on a video detail page misbehaves when more than one detail page is open. Every open page reacts to the save and downloads whatever it is showing, so the user gets extra copies of other videos. The first-time flow is also fragile. Allowing storage access on that prompt should save the video the user asked for, right away, without a second tap. Separately, the intro text can be shortened wrongly before its first layout has happened. Until then it should simply show in full.

Every open VideoDetailActivity is subscribed to DownloadEvent through downloadVideo. That method switches on the static DownloadEvent.action and ignores the posted instance, so one post makes every page in the back stack run the last stored action, "shareDownload", on its own video. The event already carries an id, taken from the last path segment of the share URL. The fix is to have each page return early unless that id equals its own videoID as a string. Then only the page whose video was named saves it. I'm keeping the static action switch as it is. Reworking the event type is a larger change, and the id check is enough to scope the save.

The id filter breaks the permission path. In onRequestPermissionsResult for request code 1002, a grant currently posts a bare new DownloadEvent(). That instance has no id set, so with the filter every page would drop it, and even without the filter it fans out to all pages. The share sheet was opened from this page and the grant arrives at this page, so the right response is to call the page's own save routine, shareDownLoad, directly. The decision still reads grantResults[1], and the denial toast stays. For the sheet to ask on behalf of the right page, ShareVideoPopupWindow's context, activity and bean must stop being static and become per-window fields. instance() would then set them on the shared window.

getSubString estimates the line count as contentWidth / textWidth. Before the intro's first layout, textWidth is still 0, so the estimate is meaningless. Depending on the types, it either throws or reads as huge and cuts the text to almost nothing. Requiring textWidth > 0 leaves the text whole until a real width exists. The cut rule for positive widths stays unchanged. Tests should check three things. With two detail pages open, saving from one writes only that page's video. Allowing the permission prompt saves immediately, with no second tap. Setting the intro before layout keeps the full text.